The STR8150R switch unit definition no longer matches the shared spec classes it builds on. Its switch customize specs, firmware spec, firmware file specs, unit generation entries and update threshold are all written with argument names that the shared constructors no longer accept, so the unit does not build. Other switch units are being moved onto the same common names. This unit should build again and use the same argument names as its siblings. Every value it declares must stay the same: the condition labels, switch keys, file names, generation entries and version numbers.

Right now STR8150RUnit builds its customizeSpecs and swCustomizeSpecs with SwitchCustomizeSpec(candidates = ..., label = ...). Its FirmwareSpec is built from bootloader, firmware and requiredFirmwareVersion. Each FirmwareFileSpec uses fileKey and validUnitInfoList, the STR9250 one also uses fileSearchKeys, and each UnitGenerationInfo uses partNo and version. The FirmwareUpdateThreshold uses mainUpdatableVersion, subUpdatableVersion and forceUpdateVersion. The sibling units each spell the same parameters differently. STR9150L uses customizeConditions and modeName, STR8150L uses setConditionData and goIdType, and SWEN600L uses conditionNamePairs, btmMain, btlUpdate and resourceName. The shared constructors now have one set of names, and every unit has to follow them.

The fix is to rename the named arguments and leave the values alone. The condition list becomes isAllowDuplicatedButtonSettings and the per-switch label becomes key, matching STR9150L and STR8150L. On the firmware side the names become dcasFileSpec, bootPatchSpec and firmwareUpdateThreshold. Inside FirmwareFileSpec they become baseFileName, downloadFileName and unitGenerationSpecs. UnitGenerationInfo takes generationNo, substrateNo and bootloaderVersion. The threshold takes preset, updateConfirm and function. The name isAllowDuplicatedButtonSettings reads like a boolean, yet it receives the list of condition/label pairs here and in the sibling units. Why it is named that way is unclear, so I follow the siblings rather than guess, and I should look at the SwitchCustomizeSpec declaration to confirm that parameter really is the list.

I keep named arguments rather than switching to positional ones, even though SWEN600L passes FirmwareUpdateThreshold positionally. The named form makes the mapping visible, which matters when the old and new names share almost nothing. For the threshold, all three versions here are 0x04, 0x00, 0x00, so a wrong mapping would not change behaviour today. Even so, I map main to preset, sub to updateConfirm and force to function, so a later edit lands in the intended slot.

The role mapping needs care. The STR9250 file spec, with downloadFileName STR9250 and a default BootloaderVersion(), is what sat under bootloader, and it becomes dcasFileSpec. The UPDATEX spec, with BootloaderVersion(0x04, 0x00, 0x00, 0x05), sat under firmware and becomes bootPatchSpec. SWEN600L pairs its own main file with dcasFileSpec and UPDATEX with bootPatchSpec in the same way, which supports this reading. If I swap the two, it would probably still compile but would point the updater at the wrong file. Each UnitGenerationInfo keeps generationNo 0, substrateNo 1, SeriesNo.DURA_ACE_DI2_R9250_2 and unitNo. The four per-switch entries keep their order: SwitchX, SwitchY, SwitchA, SprinterSwitch. Their condition lists, including FUNCTION labelled "RD Function", stay exactly as they are.

Beyond this file, the shared spec classes and the other unit classes are changing alongside it. I still need to search for any remaining call sites that use the old argument names, including tests and factories that build these specs directly, since one leftover breaks the build.

A test should construct STR8150RUnit and pin down several things. The swCustomizeSpecs keys should come back in order as SwitchX, SwitchY, SwitchA, SprinterSwitch, and each spec's condition list should be unchanged. The firmware spec should resolve STR9250 as the dcas base file and UPDATEX as the boot patch file. The boot patch generation entry should require bootloader version 4.0.0.5. All three threshold versions should read 4.0.0. That guards against the two file specs being swapped or the threshold slots being crossed.